When the app cannot get a file to save the corrected picture into, for example because the picture folder is missing or blocked, choosing a shape in border_adjust crashes instead of quietly saving nothing. It should carry on, and OK should hand back an empty corrected path.

In storeCorrectedPic, the result of MainActivity.getOutputMediaFile() gets setReadable, setWritable and an absolute-path log call before the null check. The null branch itself is already meant to handle this case: it writes nothing, leaves corrected_image_path at its previous value, and returns. But it never runs, because a null file throws on the first dereference. So the fix is to move those three calls below the null check and leave the rest alone. I could instead guard each call separately or have getOutputMediaFile never return null, but the existing branch already says what should happen, and the calls just need to come after it.

For the test, I reuse the camera picture from takePicture. I delete it and its parent folder, then put a plain file at the folder's path. That probably makes getOutputMediaFile return null, though how it handles a blocked folder still needs a look. Choosing Circle must not crash, and the placeholder file must stay empty, so nothing gets written. OK must then return "" as corrected_path.